The account-deactivation journey test in AccountFromMoreMenuTest only checks that screens open and that taps lead to the next screen. It never checks what the shopper actually reads. A layout could show the wrong label, a blank row or swapped button text, and the test would still pass. I want the test to also confirm the visible labels along the way: each row on the My details options screen, both choices on the deactivation explanation, and the button on the success screen. Then a wording or binding regression on this path fails the test instead of going unnoticed.

Today the test opens the More menu and taps My details, which opens MyDetailsOptionsActivity. It asserts only that deactivateAccountText is visible and then clicks it. On the DeactivateAccount screen it finds tv_continue_deactivation and clicks it blindly. At the end it builds DeactivateAccountSuccessActivity with setup() and throws the activity away. Nothing covers text, so a label bound to the wrong string or left empty would go undetected.

On the details screen I want to check all six labels: personalInformationText, addressBookText, cardDetailsText, preferencesText, changeLoginDetailsText and deactivateAccountText. Writing six separate assertEquals calls would work. Collecting the getText() values into Arrays.asList and comparing one toString against "[Personal information, My address book, My card details, Preferences, Change login details, Deactivate account]" is better, because it also pins the order and shows every label at once when something fails. That needs a java.util.Arrays import. The same list style is probably being used in sibling tests, such as the payment picker, so the suite stays consistent.

On the explanation screen I'll read tv_keep_myAccount and expect "Keep my account". I'll hold tv_continue_deactivation as a TextView in a local named proceed, check that it reads "Continue", and click that same reference. The click stays the real action, and the assertion covers the very view being tapped. That needs a TextView import. The label checks come after the existing two-second idle, so the throttled login flow is unaffected.

For the success screen I'll keep the result of setup().get(), look up tvSuccessDone, and expect "Done". The final session-validity check stays after it. Exact literal strings are deliberate: they pin the English copy a shopper sees. If copy changes, the test must be updated on purpose, which is the point. For the rows, going through the activity's own fields checks the binding as well as the resource. I should still confirm these strings match the string resources the default Robolectric locale uses.